JSON parsing and serialization calls across the codebase go through an oddly numbered JsonUtils.fromJson3 / toJson3 variant, and some thread-pool calls go through execute3. That makes them harder to read and keep consistent. All callers should use the plain, conventionally named entry points, and parsing behavior should not change.

In VersionInfo, the additional-info column is read from the cursor. When it is non-empty, it is parsed with JsonUtils.fromJson3 into BlAdditionalInfo. The result is kept only if it is non-null and isLegal() holds. The comment says empty, unparsable or not-legal JSON leaves additionalInfo null. The "3" suffix is unclear and carries no meaning for readers. So I'm moving this call to JsonUtils.fromJson.

I am not wrapping or aliasing the old name. That would keep two spellings alive. The switch is only safe if fromJson has the same contract: it returns null on bad input rather than throwing. I still need to confirm that in JsonUtils, because the null and isLegal guard here depends on it.

The same rename has to land in the other call sites. Those are VersionDetail, PluginRecordDao and CharacterDbHelper (the latter two also need the matching toJson writes), plus LanguageUtils, the download callbacks, AccessorySearchTask, PluginUpdateUtils2, BlVersionBuilder, and the ThreadPoolManager execute calls.

A test should cover three inputs: valid legal JSON sets additionalInfo, malformed JSON leaves it null without an exception, and legal-shaped but not-legal data is rejected.